The store fragments (the bot store, the catalogue, the store item lists and the toolbar variant) each reach into the `ChatbotStore` directly through their own inherited base class. They share no common parent for store access. They should all inherit one store-aware base and talk to the store through a single shared reference. Lifecycle wiring and store calls would then be uniform, and the fragments would no longer depend on unrelated list or base-fragment classes.

Right now `BaseStoreFragment` extends `BaseFragment<T>` and calls methods on an inherited `store` field. In `consumePending` it calls `getBots(false)` and pushes a non-null result into the adapter. `resetStore` calls `getBots(true)`. `onPause` calls `clearBots` before `super.onPause()`, and `onResume` calls `addBotMenuListener(this)` after `super.onResume()`. Its siblings each start from a different parent. `BaseCatalogueFragment` also uses `BaseFragment`, `StoreItemsFragment` uses `PagedListFragment`, and `BaseToolbarFragment` uses `BaseListFragment`. So there is no one place that owns the store reference for all of them. I'm moving all four onto a common `StoreBaseFragment<T>` that exposes the store as `controller`.

In this class the job is mechanical. I change the superclass and rename every `store.` call to `controller.`, keeping the same arguments and the same order relative to the `super` lifecycle calls. `consumePending` keeps its behaviour: a non-null list goes to the adapter and calls `setLoading(true)`. I considered keeping a `store` alias, but that would leave two names for one object. I still need to check that `StoreBaseFragment` provides whatever `BaseFragment` gave these classes, such as `adapter`, `setLoading` and the toolbar hooks, and that `controller` is set before `onResume`. A test should confirm that pausing clears bots and resuming re-registers the menu listener exactly once.